The file-job UI tests set up their server fixtures in inconsistent ways. Some pass file contents as strings, some go through HTTP helpers or upload via the app, and the lookup of the Team folder is repeated everywhere. Setup should be uniform and go straight into the store, so tests stay short and test only the job they name.

DeleteJobTest now looks up the shared folder with store().findShared("/Team") and seeds files with Preconditions.file given a String body. Elsewhere the fixtures differ. SearchJobTest and PreviewJobTest drive ServerFiles over the API from OpenJobTestCase. DownloadJobTest first uploads through the service, so a download test also depends on upload working. I am moving these tests onto FileJobTestCase, seeding directly with Preconditions, and having file contents passed as byte arrays. Bytes cover the binary cases: the PNG in the preview test, and the DownloadJobTest block-sized payload from bytes(Store.BLOCK + 100, 2).

In this test, the change means using the shared team() helper instead of the findShared call, and wrapping each body in getBytes(). Behaviour stays the same: three files and the Old folder are created as alice, and bob deletes them. The Preconditions.file signature probably changes along with this, so every caller needs updating, including ones not yet checked.